In the travel menu, the official-vehicle and personal-travel entries get promoted into the common area, but they still show up again in the "more" list. They also appear in the common area even after the user has hidden them. They should be treated like the commuter bus and travel helper entries: shown only once, and left out when hidden.

Right now the loop over mins adds the official-vehicle (menu_gongwu_travel) or personal-travel (menu_personal_travel) entry to commonList as soon as it matches, and then moves on. It never touches menuModel_local. Going by the existing comment, the commuter bus and travel helper entries are handled differently. They are pulled out of the cached more-list and skipped if the user has hidden them. The first two entries skip that step, which explains the duplicate and the hidden entry still showing. I'll merge the two name checks into one branch that does the same thing. It removes the entry from getMoreList() when that list is non-null. If getHidenList() contains the entry, it skips adding it. Otherwise it adds it to commonList. I'll also update the comment so it no longer says these two are "always" taken.

Both lists can be null, so I guard each one. A hidden entry still gets removed from the more-list, and the break at two entries still applies. The match is by name and the removal is by object, so remove and contains probably depend on BaseMenu equality, which needs a look. Tests should cover three things: a promoted entry does not also appear in the more-list, a hidden one appears in neither list, and null lists don't crash.